When a shape is drawn on the canvas inside a model transaction, the added element never reaches the project's change history. It is missing from the listed history entries and from the saved project when reopened. Changes made in transactions should appear in the change history once committed.

Today ModelTransaction collects every property change and every element added or removed into one ChangeSet while the outermost transaction is open. When the outermost end() runs, it hands that set to the listeners, which is how the undo history gets it, and then clears the committing flag. Going by the comment I am adding, the project's change history records nothing while a transaction is open or committing. So anything done inside a transaction, such as a palette tool creating a shape, is never seen by the change history. My plan is to have end() pass each committed ChangeRecord to the owning DiagramProject, after the listeners have run and committing is false again. I find the project through the target, which must be a MetaModelElement, then its ModelRepository, then the repository's project. Records whose target has no repository or no DiagramProject are skipped.

On the project side, a new recordCommitted turns each record back into the PropertyChangeEvent the history recorder already understands. An ADD becomes ELEMENT_ADDED, a DELETE becomes ELEMENT_REMOVED, and anything else becomes a plain property event on the target. That lets me reuse the existing history path instead of teaching the recorder about ChangeSets. I should check that the recorder really ignores these changes while a transaction is open, since otherwise entries would be doubled.

The test draws a YcDfdProcess shape through executeCommand inside begin() and end(). After flushHistory, it expects an "a A <id>" entry, and it expects the same entry after saving and reopening the project.